The avatar sub-collection screen no longer builds against the current shared view model, thumbnail model and date formatter APIs, which have been renamed or reshaped. The screen should keep showing the album's unlock date and purchase tag exactly as before.

Today the fragment collects `orderState`, looks up the thumbnail whose `miniAlbumId2` equals this album's `miniAlbumId`, and formats the unlock date through `TimeFormatter.instance`. Those names now point at APIs that have been renamed or reshaped, so I only need to follow them here. The flow becomes `avatarOrderState`, the thumbnail field is plainly `miniAlbumId` (the old `2` suffix was unclear anyway), and `TimeFormatter` is called directly without `instance`. Probably `TimeFormatter` is now an object, but that still needs a check.

The behaviour stays the same. Loading states are skipped. A missing thumbnail returns early, so no date is bound. Only `PurchasedMiniAlbum` writes `textDate`, and other kinds leave it unchanged. The tag is still read once from `isPurchased`. Any other callers of `orderState`, `miniAlbumId2` or `TimeFormatter.instance` need the same update. A test should check that a non-loading state with a matching purchased thumbnail sets the formatted date, and that loading or non-matching states leave it empty.